Some names in the user agreement dialog are misleading. The cancel callback is called btmCancelListener, which looks like a typo beside btnSureListener. The local holding the formatted agreement text is called htmlStr, even though it is plain text and not HTML. Elsewhere in the same area, a camera-permission callback class has an unclear name. Readers trip over these names. I want them to say what they are, with no change in behaviour.

In UserAgreementDialog, btnSureListener has a matching cancel callback spelled btmCancelListener. UserAgreementButtonListener calls that callback on the "no" path after disMissDialog() and before finishing the activity. I'm renaming it to btnCancelListener so the pair reads alike, and updating that call site. The property is public, so anything else that assigns it, probably whoever sets up the dialog, still needs a look and must move to the new name. Otherwise the build breaks.

Inside initView the string from getString(R.string.str_user_agreement, ...) is stored as htmlStr. Nothing treats it as HTML: it goes to indexOf for the 《用户协议》 and 《隐私政策》 markers and then into SpannableString. So I'm calling it agreementText. The indexOf and setSpan logic and the existing comment about a missing marker giving -1 stay as they are. Separately, the callback that launches cameraPermissionLauncher with Manifest.permission.CAMERA has a meaningless name. It becomes CameraPermissionRequest, and its construction sites need updating too. No test should see any change: the cancel path should still dismiss, fire the callback and finish, and both spans should cover the same ranges.